When a video is sent to a TV that is already playing a different video, playback switches to the new one at once, with no prompt. A user who casts by accident, or into a session someone else is watching, loses what was on screen. The user should be asked before the current video is replaced. Confirming should start the new video and open the player as today. Cancelling should end the flow and leave the existing video playing. Sending to an idle TV should behave exactly as before.

In PlayVideoWorkflow, when a video is requested, the code compares the requested GUID against the current video's GUID. If they differ, or nothing is playing, it calls VideoSessionManager.start with a StartVideoCallback. It does this the same way whether the screen is idle or already playing something else. If the GUIDs match, it launches the player child. shouldHandleChild only knows about player-card children such as FullPlayerState and UnextendedPlayerWorkflow, and any other child ends the workflow.

I'll split the mismatch case. When currentVideo is null, it starts the video directly as now. When currentVideo is not null, it starts a SwitchVideoState child that shows the confirmation card. On confirm that state gives up its card and finishes. On cancel it finishes with a FinishState. I'm putting the prompt in a child state, not in a dialog inside the workflow, so it fits the existing node model and the card stack. In shouldHandleChild I need to tell a confirmed switch apart from a cancel. I take the case where this.child is a SwitchVideoState and the incoming child is null to mean a plain finish, which is the confirm path. There I start the session with StartVideoCallback and return true. The cancel path hands over a FinishState instead, so it falls through to the existing branches and probably ends the workflow without touching playback.

The test should cover the cancel path end to end. Connect the Roku and report "Big Buck Bunny" playing. Smart-play "Sintel" and expect SwitchVideoFragment on top. Click the cancel button and assert that the remote activity is finishing and the current video GUID is still "Big Buck Bunny". The confirm path and the idle-screen path should also get coverage later.